The reminders screens break when the network or the server misbehaves, and this needs pinning down. Opened offline, the reminders hub should say the connection failed and leave no loading spinner behind, including after the screen is paused and resumed. System notices opened offline should fill in once the user pulls to refresh. A refresh that gets no usable answer should report failure and keep the rows already shown. A refresh that drops a row must not break when that row's picture arrives late. Refreshing my trips after loading more should go back to one page.

The reminders tests cover the happy paths: the hub's rows, the system notice list and reading a notice, the special flight notices, and my trips paged with the 更多 footer, which taps more through beforeReply. None of them goes offline, gets an empty reply, or refreshes a list that has already grown or changed on the server. Those are the paths where the screens probably misbehave: a ProgressDialog left up after the offline warning, an empty notice list that stays empty, rows wiped by a failed refresh, and a late image callback that writes to a row the refresh has already removed.

For offline I use Robolectric's ShadowConnectivityManager and set the active network info to null. hubOffline then builds M03_tixing, expects the dialog "网络连接失败，请检查网络设置", and checks that no ProgressDialog is still showing, both at start and after pause().resume(), since resume probably starts a reload. For the spinner I look through ShadowDialog's shown dialogs for a showing ProgressDialog, rather than checking the last dialog only, because the offline alert sits on top and would hide a spinner beneath it.

systemNoticesPulledAfterAnOfflineStart pushes two notices and taps the 系统通知 row while still online, so I can keep that NetworkInfo. It then goes offline, opens M035_qita, restores the network and pulls, and expects two rows. Next the route user/GetSystemRemindServlet.do returns an empty body. A second pull must give the toast "刷新失败", and the rows must still work: clicking one should open M035_qita_content showing "特价调机订阅". To pull from this class I have to make PersonalTest.pull visible to the package instead of private. PersonalTest needs the same kind of stale-image check for bills, so the two suites share it.

The late-image case is the subtle one. In specialFlightNoticesRefreshedWhileShown I give flight 5 a planePic URL that is not loaded yet, put the instrumentation in touch mode so that the list's top is its pull header, and open M03_tixing_tiaoji with four rows. Then I remove flight 5 on the server, pull, and request row 3 before the reply is laid out, so the image load for that row starts against the old data. The test waits for both "刷新成功" and the URL appearing in the activity's asyncImageLoader3 imageCache, which it reads by reflection as an Asynlist. Only then does it expect three rows. If the callback indexes into the shrunken list, this is where it fails.

The ordering needs the reply to land and the list to lay out at a controlled moment. beforeReply only runs the action before the reply, so I want a helper that also lays out the given list when the reply arrives. I call it layoutOnReply, and it probably has to go into the shared test base next to beforeReply. The trips test switches to it for the 更多 tap. It also gains a pull after the eleventh row appears, which should bring the list back to ten.

Together the tests should pin down four things: no spinner over the offline warning, a pull that works after an offline start, rows kept after a refresh that gets no answer, and a refresh that shrinks the list surviving a late picture. The app-side fixes in those activities still need a look to confirm that each test passes for the intended reason.